On the store info screen, tapping an activity should open its detail page the same way the market screen does, by the activity's code rather than the whole activity object. The struck-through original price should read as the filled-in label, not label text followed by the price.

Today the activity click handler puts the whole ActivityModel into the bundle under "activity" via putSerializable. The market info screen is switching to a plain "activityCode" string, so ActivityInfoActivity probably reads that key now; I should confirm that. If so, the store screen would open the detail page without what it needs. I'll pass activityObj.getActivityCode() under "activityCode" to match. A code is also lighter than a serialized model.

For the price, the code appends getMarketPrice() to getString(R.string.lab_original_price). The label resource probably carries a "#" placeholder, so I'll replace "#" with the market price. That lets the price sit wherever the label puts it.

The StrikethroughSpan still spans the whole resulting string, label included, as it does now. One edge case needs checking: String.replace throws if getMarketPrice() returns null, where concatenation only printed "null".

A test should check that the intent extra is named "activityCode" and that the price text contains no leftover "#".